In ZtFenLeiActivity, getData takes a Boolean parameter named just "b". A reader can't tell what it means without tracing it into the CallServer call. Give it a descriptive name so its purpose as the loading flag is obvious, consistent with the sibling list activities.

Right now getData(Boolean b) builds the ThemeList request with the token and topicId. It then passes b unchanged as the last argument to CallServer, after a literal true. That is its only use in the method. The sibling activities ZtDingYueMoreActivity and ZhuanLanDYActivity have the same pattern and are getting the same rename to isLoading. Their comments say the initial load and refresh pass true and load-more passes false. Here the callers probably follow that convention too, but I should check them before relying on it.

A rename is the right scope. Swapping the boxed Boolean for a primitive, as ZhuanLanDYActivity uses, would widen the change for no gain. Changing what the flag means is out of scope. The parameter and its one forwarding use change together, and the call sites stay as they are because Java arguments are positional. Behaviour is identical, so the only check needed is that the code compiles. No new test is required.